For the "黄金频道" and "商会" tabs, the tab icon is loaded on a background thread. If the tab list is refreshed before that thread runs, the icon can come from a different tab, or the load can fail because the index is out of range. Each tab should get its own image, whatever the timing.

When the indicator builds the title view for a special tab, it starts a new Thread. That thread only calls mTabsTitle.get(index).getImage() once it actually runs, and then opens the URL. So the list lookup happens on the worker thread at some later time, not while the view is being built. If refreshData replaces mTabsTitle in between, the same index may point to another bean, which is a different tab or a shorter list. The result is the wrong drawable or an IndexOutOfBoundsException inside the try.

The smallest fix is to read the image URL into a final local on the UI thread, next to the name check that already selects this tab, and have the runnable use only that string. I'm not copying the whole list or adding locking. The name check and the URL now come from the same bean at the same moment, which is what matters. A test should refresh the list while the load is pending and check that the original tab's URL is the one that gets fetched.